The middle photo widget shows the wrong frame. Choosing a frame picks the next one over, and it comes from the wrong size set, not the middle-size frames. Its setting action name also doesn't match the naming used for the photo widgets. Frame choice n should show the middle size's frame n, with 0 still hiding the frame.

In MiddleAppWidget, a bkPosition of 0 hides ivBk. Any other value is looked up as BkEntity.getBkData(0).get(bkPosition). The existing comment says ZhaopianAppWidget subtracts 1 for the same field, so this widget is off by one. It also reads from list 0, which is probably the small size's frame set, not the middle one. I'll switch to getBkData(1) and index with bkPosition - 1, so position n maps to the middle frame n. The 0 branch stays as it is, so the new index is never negative. The top bound depends on how many entries getBkData(1) holds, and that should match what the middle picker offers. That still needs a look. I'm also renaming ACTION_SETTING to the ZhaopianMiddleAppWidget.setting form. Anything that builds or filters on that action string, such as a manifest intent filter or another sender, has to change with it.

In the same area, WidgetController.addToMainScreenM1 checks getAppWidgetIds(context), and its own comment says that looks up ZhaopianAppWidget ids. I'll make it ask appWidgetManager for the MiddleAppWidget component it is given. A test should pin down that position 1 shows the first middle frame, that 0 hides ivBk, and that the setting action still reaches the widget.